The view-lookup code in VirtualWheelView is cluttered with explicit casts on every findViewById call: each LinearLayout, EditText, Button and ImageView lookup repeats the target type even though the field already declares it. These casts are redundant and make the constructor and getSpecialBtn noisy and harder to read, and IDE/lint inspections flag each one. The wanted outcome is the same lookups, assigning the same views to the same fields, without the redundant casts. This should be part of a wider tidy-up of similar unnecessary casts elsewhere in the project, with no change in behaviour.

In the VirtualWheelView constructor, after inflating R.layout.virtual_wheel_view, the code looks up llySymbolFace, llyLetterFace, llyInput and etInput with findViewById. Each result is cast to its field type: LinearLayout for the three layouts and EditText for the input. getSpecialBtn does the same for eighteen views. Seventeen are cast to Button, from btnShift through btnWin2. The last, ivKeyboardSwitch, is cast to ImageView. Every one of these casts repeats the type that the assignment target already states.

The casts are no longer needed because findViewById is generic in the framework versions this code probably targets. Its return type is inferred from the assignment target, so the compiler supplies the cast. Dropping the explicit casts therefore compiles to the same checked cast, and at runtime the view and the field are unchanged. I want to confirm that the project's compileSdk and the View and ConstraintLayout base classes expose the generic signature. If they do not, removing the casts would fail to compile instead of quietly changing behaviour, so the compiler itself settles that question.

One alternative is a view-binding or data-binding class, which would remove the lookups entirely. That is a much larger change that touches the layout and the constructor structure. It is out of scope for a cleanup meant to leave behaviour alone. Another option is to suppress the inspection, but that leaves the noise in place. The plain lookup without a cast is the smallest edit and keeps the code in its current shape.

The edge case is a mismatched layout. If an id in virtual_wheel_view refers to a different widget type than the field expects, the cast still fails with a ClassCastException at assignment time. Only the source of that failure moves from an explicit cast to an inferred one. A missing id still yields null, exactly as before. Nothing about the HolderUtil.hideKeyBoard call or the rest of the initialisation changes.

The same kind of redundant cast appears in other classes, and I plan to clean them together. ProgramChoiceDialog2 has findViewById casts. BaseMouseImageView casts freshly constructed LinearLayout.LayoutParams and ConstraintLayout.LayoutParams to their own types. BaseRemovableButton and CustomLayoutUtil cast list elements that the generic list type already provides. No new test is strictly required because behaviour is identical. A compile plus an instrumentation or UI check that the wheel view inflates, with its buttons, input field and keyboard switch non-null and responsive, would cover it. A reasonable assertion is that each looked-up field is non-null and of the declared type after construction.